Message dialogs across the assistant pass bare integers like 2, 0 or 1 as the dialog type. A reader has to remember what each number means. The calls should say their intent, warning, error or information, in a readable way, without changing what the user sees.

In this panel, when a renamed category already exists, the code fetches MSG_CATEGORIE_EXISTANTE and calls GuiUtils.showMessageDialog with a literal 2. It then restores previousName in categoryField. The 2 is JOptionPane.WARNING_MESSAGE, but nothing in the line says so. Another file carries comments like "Message type 3 is QUESTION_MESSAGE" to explain similar magic numbers. I replace the literal with the named JOptionPane constant and add the javax.swing.JOptionPane import. I don't add a local constant or comment here, because the Swing constant is the standard name and the other panels are getting the same treatment.

Behaviour should stay the same. The constant's value is 2, so the dialog still shows the warning icon and the text-field reset is untouched. I still need to check that GuiUtils.showMessageDialog passes its type straight through to JOptionPane. No new test is needed beyond confirming that the existing-category path still shows a warning and reverts the field.